The test screen's planet tap still goes through the old `setOnClick` helper, while the rest of the app is moving to one shared, throttled click extension. The tap should still open the second test screen, and rapid repeat taps probably should not open it twice.

Right now this activity imports `com.solnevik.baselib.ext.setOnClick` and calls it with a lambda inside the block that sets the planet image's scale and offset. The lambda starts `TestTwoActivity`. `SkyFragment` and both popups (`AiChatMenuPopup`, `AiReplyPopup`) are switching from `setOnClick`/`setClick` to `onClickWithDelay`. I'll do the same here so the project has one click helper and the old import can go. Keeping a second helper just for a test screen would leave two ways of wiring clicks.

The risk is in the receiver. `setOnClick` is called without an explicit target, so it binds to whatever the enclosing scope's receiver is. I need to check that this receiver is a View `onClickWithDelay` can attach to, and that it is still the planet, as the comment says. If not, I should name the target explicitly. A check should confirm that one tap opens `TestTwoActivity` once. It should also confirm that a quick double tap does not stack two instances, if the helper throttles the way its name suggests.